Several tests check that loading dialogs close when a screen is recreated while a service call is still held. Only some of them use the shared "rotate before the answer" helper. The helper can track just one progress dialog, the latest one, so screens that open two calls at once (tabs, profile link plus password change) each write their own copy of hold, recreate, count leaks and release. I want the helper to cover every dialog a start step opens, so those tests can share it. It should also fail if no progress dialog was opened at all.

Today `rotateBeforeTheAnswer` holds the answer and runs `start`. It then takes the last `ProgressDialog` in `ShadowDialog.getShownDialogs()`, rotates, idles the main looper and checks that this one dialog stopped showing. When `start` opens two calls, only the second dialog is checked. Dialogs left over from sign-in or earlier steps also count as candidates. If `start` opens no progress dialog, `.get()` throws instead of giving a clear failure. That is why the tests in ContaCorrente, BoughtTickets, Profile, PushToken and Screens carry their own copies.

I'll record the shown-dialog count before `start`. Afterwards I take a snapshot copy of the list, since the shadow list keeps changing, and keep the `ProgressDialog`s past that index. After rotation I count those still showing and release the latch before asserting, so a failed check never leaves the service blocked. Then I assert that the list is non-empty and that the leak count is zero. That gives me `assertEquals` and `Collectors`.

The callers can drop their inline hold, recreate and count code and pass lambdas plus `home::recreate`. I need to check that each caller's dialogs really are `ProgressDialog` instances. Some inline tests checked exactly two loading dialogs. The shared check only requires at least one new progress dialog, so that stricter count goes unless a caller keeps it itself. The profile test needs effectively final `View` copies for the lambda.